If the user presses back on the splash screen while the skip countdown is running, the main screen still opens a few seconds later, even though the user already left the app. Leaving during the countdown should end the launch and open nothing. The splash screen should also stop setting itself up once it has decided to finish, and it should show the update prompt again when the user comes back from the screen that prompt sends them to.

The countdown reposts an anonymous Runnable on App.getMainHandler() once per tick. Each run checks skipClicked and, when the count runs out, probably moves on to MainActivity. onDestroy dismisses countdownDialog but never touches the handler, so the pending tick outlives the activity and still starts the next screen. I will keep the most recently posted runnable in a field, countdownRunnable, assigned at each postDelayed. Since every tick replaces it, the field always holds the one that is pending, and onDestroy can call removeCallbacks on it when it is not null. I prefer this to checking isFinishing inside the runnable, because removing the callback also lets go of the activity reference right away. Separately, in onCreate the branch that resets the live detail player calls this.finish() and then falls through to setContentView and the rest of setup, so I will return right after finish().

For the update flow I will add onActivityResult. When requestCode is 400 it calls showUpdateDialog(updateInfo) again. That request is probably the trip out to the install-permission settings, and showUpdateDialog already returns early if isFinishing(). The test should mark the agreement accepted and wait until tv_skip has a click listener. It then presses back, pauses, stops and destroys the activity, idles the main looper for four seconds, and asserts that no next activity was started.